The expand parser collects a node's attributes as concrete AttributeKV objects. This no longer fits now that attributes are handled through the IAttributeKV interface across the extensibility API. The parser should build its attribute list against the interface, so its output matches what node consumers and the other parsers expect.

In ExpandParser, parseAttributesArray builds a List<AttributeKV> of the attributes it reads from the JSON array. AttributeKV now implements IAttributeKV, and the surrounding extensibility code is moving to interface-typed collections. ExpandParserV2 is getting the same switch to List<IAttributeKV>. A list typed to the concrete class cannot be passed where a List<IAttributeKV> is expected, because Java generics are invariant. So the parser either fails to compile against the node it constructs or needs a cast or copy.

The fix is to declare the list as List<IAttributeKV>, still filled with new AttributeKV instances, and to import IAttributeKV. I am not widening to List<? extends IAttributeKV>, since the list is added to here. The existing AttributeKV import stays because the instances are still created from it. Behaviour does not change. A test should check that parsing an attributes array still yields the same keys and values on the resulting IExpandNode.